The four-link view does not grow or shrink when the user changes ground clearance after the view is created. Its height stays at whatever the clearance was at construction, so a larger clearance can push the drawing past the view's bottom edge, and a smaller one leaves empty space. There is also a second problem: the size passed to the shared geometry model can carry measure-state bits, which can throw off the ground line and axle positions drawn in onDraw. Height should track the current clearance, and the model should get plain pixel sizes.

Today the constructor copies GROUNDCLEARANCE into the clearance field once. onMeasure then sizes the height as (clearance + droop + 50) × scaleX + 30. Droop is refreshed on every drag, but clearance never is. So a later change to ground clearance has no effect on the measured height, even when a relayout happens. The fix is to read LoanCalculator.getValue(CalcInput.GROUNDCLEARANCE) inside onMeasure itself. I could refresh the field from every place that changes clearance, but I don't know all of those callers, and reading the value at measure time covers all of them. I'll keep the field, since other code may probably still use it, and change its comment to say it only holds the value from construction.

The second issue comes from View.resolveSizeAndState. For the height it is called with childMeasuredState 0, but it can still set MEASURED_STATE_TOO_SMALL when the requested size is bigger than an AT_MOST limit. The width goes through the same function. setMeasuredDimension expects those state bits, but steeringGeometry2.height and width are read as pixel sizes for drawing. If a state bit were set, the value would become a huge number. So I'll mask both with View.MEASURED_SIZE_MASK before storing them in the model, and keep passing the unmasked values to setMeasuredDimension.

Reading the value in onMeasure only helps if something triggers a requestLayout after clearance changes. That still needs checking in whatever code updates the input. A test should cover three things. First, change GROUNDCLEARANCE, measure again, and check the new height, for example 8 + 4 + 50 at scaleX 10 gives 650. Second, measure under a small AT_MOST spec and confirm the model's height and width contain no state bits. Third, confirm the measured dimension itself still carries the too-small flag.